The generated view-binding classes, including LiveTabFragment_ViewBinding, look up their views through `unnamed.ResourceIds` rather than through the app's own `R` class. It is unclear what that class is. The binding classes don't even agree on its shape: some use `ResourceIds.IdRes`, others `ResourceIds.id`.

We want every binding class to take its view ids straight from the app's generated `R.id`, the same ids the layouts declare. Then the bindings compile against the real resources, resolve the correct views at runtime, and stay in step when layouts change.

Right now LiveTabFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.*` constants to every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. Through these it fills layoutTitle, imvLeft, txtYearMonth, imvRight, imvDown, imvToday, imvFilter, monthCalendar, weekCalendar, txtPackUp, txtDate, recyclerView, layoutContent and layoutCalendar on the fragment. Six of those views get a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`, and the found View is stored in fields such as imvLeftView so unbind can detach the listener. All of that logic is fine. The only problem is where the integer ids come from.

The cause is the id source itself. Butter Knife bindings are meant to use the application's generated `R.id` values, because those are the integers the inflated layouts carry. `ResourceIds` is not that class, so the lookups depend on a class whose link to the real resources is unclear. The project is also inconsistent: this file and others use a nested `IdRes`, while the dialog binding uses a nested `id`. That suggests nobody is keeping the class coherent. If the ids don't match, `findRequiredView` throws at bind time, or worse, it finds the wrong view.

My fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and write `R.id.layout_title`, `R.id.imv_left` and so on, keeping each resource name exactly as it is today.

I considered keeping `ResourceIds` and making its constants forward to `R.id`, which would leave the call sites untouched. That keeps a second table that has to be kept in step with every layout edit. It also keeps the `IdRes` versus `id` split, for no benefit. Using `R` directly is what the Butter Knife convention expects, and it removes a layer.

The edge cases are mostly about names. Every identifier I carry over, such as `txt_pack_up`, `month_calendar` and `layout_calendar`, must exist in `R.id` under the same spelling, or the file won't compile. That is the failure I want to surface early. `recycler_view` is used here and in other bindings, which is fine because `R.id` entries are shared app-wide. The description strings like "field 'imvLeft' and method 'onViewClicked'" stay as they are, so error messages keep pointing at the right field. I also need to confirm that the `R` package matches the module's namespace or applicationId in the build configuration. If it differs, the import resolves to nothing.

The same switch has to happen in every other `_ViewBinding` class that imports `ResourceIds`. That includes BaseLiveActivity_ViewBinding, RecordDownloadedActivity_ViewBinding and VideoDlnaDialog_ViewBinding; in the dialog binding the `ResourceIds.id.*` form becomes `R.id.*`. Once every caller is moved, `ResourceIds` is probably unused, and I should check whether anything else still references it before deciding whether it can go.

A test should inflate the fragment's layout and bind it, then pin down three things. First, all fourteen fields are non-null and have the declared types, for example txtYearMonth as a BoldTextView and recyclerView as a CustomRecycleView. Second, clicking each of the six clickable views reaches `onViewClicked` with that view. Third, after unbind, the stored views no longer carry listeners and the target's fields are cleared. A build that compiles every binding class against `R` is itself a useful check on the resource names.